The "Top apps" wall test in HelpTest builds V8WebActivity straight from Robolectric with no intent, so it never shows that a user can actually reach the wall. The test should open the app from the launcher, tap "Top apps" in the drawer, and check the wall that opens.

Right now topAppsWallIsServed creates V8WebActivity directly with a bare buildActivity and then checks the webview's last loaded URL and fetches it. That proves the activity loads the right address. It does not prove the drawer entry exists or that it starts this activity with whatever intent it really sends. The other job tests are moving to driving the real UI through JobUi: SubmitTest taps the drawer, and SaveImageTest goes through Settings. This test should follow the same path.

So I start the launcher activity with JobUi.launch().get(), take the "Top apps" row via the drawer helper, and build V8WebActivity from the intent the front screen actually started, using shadowOf(...).getNextStartedActivity(). If the drawer row is missing or starts nothing, the test now fails instead of passing by accident. The URL assertion and the fetch check stay as they are. I should probably confirm that the drawer helper used here resolves the row by its visible label and clicks it.